When media is added to or removed from an album, or its cover changes, the album page reloads but the album lists stay stale. The tile keeps showing the old photo count and cover until a manual refresh. Likewise, after faces are moved to another person from a person's page, the people page underneath keeps stale data. Going back should show current counts and people.

Today, when the view model's mRefreshAlbum event fires, this fragment only calls loadData(true) on itself. Nothing tells the My Album list that the album's count or cover changed, so its tile is stale when the user goes back. There is already an AlbumChangeNotifier for list-level changes (create, rename, delete). I will publish an AlbumChangeEvent.ContentChanged carrying mPhotoAlbumId instead of reloading directly. This page's own content-changed collector then reloads it, and the My Album fragment gets a collector on contentChangedFlow that refreshes its adapter. Because versions count across both kinds of change, consumeListChangedVersion keeps a single refresh from running twice. Routing through the notifier rather than also calling loadData avoids a double load on this page. I still need to confirm that collector exists here.

For request code 301, faces were moved in the identity editor. This page keeps reloading, and I also set "refreshKey" on the previous back-stack entry's savedStateHandle so the people page reloads when we pop back. That page probably already watches that key, which is worth checking. Tests should check that the album tile reads "2 photos", then "1 photo" after a removal and back. They should also check that after moving a face and going back, the first person's tile is current and can be removed.